On the loan hub postal-code step, pressing continue saves whatever raw text is in the postal code field, even though the empty check looks at a trimmed version. So stray spaces can reach later steps, and a missing field can save the literal text "null". The saved postal code should be the trimmed value that was checked.

In the continue handler, the empty check runs against `str`, which the comment calls the processed str. But `setPostalCode` on `MainLoanHubSharedViewModel` is fed `String.valueOf(...)` of `etPostalCode.getText()`, re-read through a fresh `getBinding()` call. This has two effects. First, leading or trailing whitespace that passed the check is stored as-is. Second, if the binding or the input is null, `String.valueOf(null)` produces the string "null", and that gets saved as a postal code.

The fix is to store `str` directly, guarded by `str != null`, rather than reading the field a second time. That way the value that was validated is the value that gets kept, and when `str` is null the view model stays untouched instead of receiving "null". Navigation still depends separately on the binding being present, so that part stays as it is. The now-unused `taraInput` variable is probably declared elsewhere in the method and needs a look.

A test should check three things: input with surrounding spaces is stored trimmed, no "null" string is ever stored, and navigation still happens as before.